The enableAndDisable test in mcRoundsTest builds and loads a second Server on top of the one the setup already loaded, so the test is tangled and the enable message is checked in a roundabout way. It should check the enable message from the setup's load, then the disable message after stop, each on its own.

Right now the @BeforeEach load() creates a Server, loads target/classes, and then calls out.reset(), which throws away whatever the console printed during loading. Because of that, enableAndDisable can't see the "Enabled!" line. So it creates another Server, loads again into the same stream, stops, and expects both the enable and disable lines together from console(). That means a second server and a second plug-in load in one test, and the first server is simply left running.

I'd rather have setup keep what loading printed instead of discarding it. I'll add a loaded field and fill it with console() where out.reset() is now. console() returns the lines since its last call, so that should still leave later reads clean, though I'll check that it resets the buffer. The test then asserts loaded equals just the enable line, calls server.stop(), and asserts console() equals just the disable line. It no longer reloads, so it no longer needs to declare throws Exception. Other tests that expect a clean console after setup should behave as before, but they're worth a quick look.